Today the punch-in business layer can only fetch course-plan punch-in data for a single student (it uses a course id under entrant "16"). A teacher view needs the punch-in data of a whole class for one course plan, identified by class id and course-plan id. The results should come back in the same response shape and be reported to the callback in the same success/error way as the existing calls.

Right now getCourseArrangeStuPunchInData calls punchInApi.appGetCourseArrangePunchInPreData with authId, claid, courseId and the entrant "16". It wraps the result in a Subscriber that sends isSucceed() responses to onSuccess, sends errmsg to onError otherwise, and turns network failures into NetworkUtil.getNetworkErrorTip. Nothing fetches a whole class's data keyed by the course plan (ctid). I'll add a sibling method to the biz, declared on the IPunchInBiz contract, that takes claid and ctid and passes a CourseArrangePunchInDataResponse to its callback. It calls a claid-keyed API endpoint, appGetCourseArrangePunchInPreDataByClaid, with the same "16" entrant. Reusing the response type keeps presenters and views that already render it unchanged.

I'm copying the subscriber pattern instead of building a shared helper. That matches the other methods in this class and keeps the change small. Elsewhere I still need to declare the method in the contract, add the API endpoint, and have a presenter call it. Tests should check three things: a succeeded response reaches onSuccess, a failed one passes errmsg to onError, and a thrown error yields the network tip. They should also confirm the request carries claid, ctid and "16".